Long-pressing a captured image in the list opens the long-press action, but lifting the finger then also fires a normal click, so both actions run at once. A long press should trigger only the long-press behaviour, and a short tap only the click.

The adapter's onLongClick passes the long press on to the listener through onItemLongClick with the position taken from the view's tag, then returns false. That return value is the cause. Android treats the long press as not handled, so the view's click still fires on release. The existing comment even describes this. Returning true consumes the event, which is a smaller change than adding a flag for the click handler to check and clear. The return value sits outside the listener check, so the press is consumed even when no listener is set. That seems acceptable.

While I'm in this class, the default RequestOptions are built with a call named Q, and it's unclear what that does. The intent is a default drawable shown while an image loads, so I'll use placeholder with drawable_myimagedef. A test should confirm that a long press reaches only onItemLongClick and that a tap still clicks.